The remove-account handler in the account sync code is named RemoveAccountPerformer2. The trailing "2" suggests a second or duplicate variant when there is only one. The class and every place that uses it should go by the plain name, so readers aren't misled.

Right now MethodPerformer handles PassportMethod.RemoveAccountMethod by taking the singleton RemoveAccountPerformer2.instance and wrapping it with accountSyncDependencies in a LegacyPerformer. The sibling branches do the same thing with other blocks. The class itself is a two-argument Lambda that implements Function2, with a static instance and a constructor that calls super(2). Nothing in its behavior explains the "2". It reads like a leftover from some earlier name collision, so the name is the only issue here.

I'm renaming the class, its instance field and its constructor to RemoveAccountPerformer, and moving the file to match. In MethodPerformer I update the local variable's type and the instance reference, and the LegacyPerformer call stays the same. I considered leaving the class name alone and adding an alias, but that would keep two names for one thing. Before going ahead I still need to search the project for any other references to RemoveAccountPerformer2 and check that no other class already uses the new name. A test that dispatches RemoveAccountMethod through MethodPerformer and gets the same result should confirm that nothing changed in behavior.